When a screen asks the challenges view model for a challenge that is not yet in local storage, nothing refreshes the data, so the caller can act on a missing challenge. Callers need to be able to wait until the challenge is present, or until a reload finishes, before they continue.

Today ChallengesViewModel can read challenges through realmDBService, but it gives callers no way to say "make sure this one is present, then continue". A screen opened with a challenge id that has not been synced yet has nothing to work with. I want one entry point that takes the id and a Function0 callback. If realmDBService.getChallengeById(id, false) already returns something, the callback runs right away. If not, it calls dataRepo.loadData(true, …) and runs the callback once that finishes.

The callback runs even when the load fails, because the result from loadData is ignored. So callers must still handle a null challenge afterwards, and I have to keep that in mind when I wire up the callers. This is a plain callback rather than LiveData because the callers probably expect Function0 hooks, like the reset and download actions. A test should check two things. First, a challenge that is already stored invokes the callback without calling loadData. Second, a missing one calls loadData(true, …) and invokes the callback exactly once when it completes.